The cultivation item selection screen (seed and fertilizer pickers on the island) still relies on an older item class, on planter and network state read through the base view, and on an older state-switching call. The rest of the project is being moved onto one shared item model and one owner of cultivation state. Until this screen follows, it can read planter ids, the pending network action and item data from a different place than the other island code. Selecting, confirming and cancelling should then reach the same planter and the same items as everywhere else, with no change in behaviour.

Today the screen casts every entry of `items` to `Item3`. It does this for drawing names and descriptions, for greying the use label, for the bound check, for the shop dialog, and when it stores the pending seed or fertilizer (`getRefinedName`, `getVariant`, `getItemId`, `getDisplayedSlots`, `getInfoLines`, `getComments`). Planter and network details come from `BaseView.getInstance()`: `getPlanterObjectId`, `getNetType`, `getSelectedPlanterIndex`, `getPlanter`, `refreshPlanters`. Each of the three close paths ends with `Graphics.changeState(0)`.

The shared item type is now `ShopItem`, and `CultivationManager` owns the cultivation state. If this screen keeps going through the old classes, it sits apart from the island code that has already moved. The list it draws from is probably filled with the shared type elsewhere. A leftover `Item3` cast would then fail at runtime instead of at compile time, so every cast site has to change together: both draw routines, both touch handlers, the shop dialog paths and the attribute lookup through `NativeConnection.getItemData`. The accessors keep their names on `ShopItem`, so only the type changes at each call. I want to confirm that `isBound`, `getDisplayedSlots` and `getVariant` mean the same things there.

For the planter state I map each call one to one. The object id passed to `IslandManager2.getObjectById` and to `NativeConnection.requestCultivation` becomes `getCropIndex()`. The net type used for `getCultivationNetState`/`setCultivationNetState` becomes `getPendingAction()`. `refreshPlanters` becomes `loadPlanters`. The state switch becomes `ChatSender.changeState(0)`. I keep the logic around these calls as it is, rather than reworking the flow through the manager. The one spot I want to look at closely is the planter lookup. The old code asked for `getPlanter(getSelectedPlanterIndex())`, and the new code uses `findPlanterById(getSelectedPlanter())`. The confirm branch already stores the value in a local called `planterId`, which suggests it is an id, but I still need to check that `getSelectedPlanter` returns an id and not a list position. Otherwise the seed id and name would be written to the wrong planter.

On edge cases: in state 7, the refresh and `showCultivationState` still run only when the lookup is non-null. A timeout still resets the net state for the same pending action and sets `netTimeout` back to 5000. The confirmation branch calls `setSeedId`/`setSeedName` on the lookup result directly, as it did before. Whether `findPlanterById` can return null there deserves a look while I am in this code. The grey-label and bound checks in the draw code must keep matching the refusals in the touch handler, because the comments rely on that pairing.

Imports change with this. `Item3` goes out and `ShopItem` and `ChatSender` come in. `BaseView` and `Graphics` may no longer be needed here, which I will check once everything compiles. The `setFixed(false)` and `setMode(6, -1)` calls in the close paths stay where they are.

Tests should pin down several things. All three close paths call `onSelectionClosed` on the object found by the crop index and then return to state 0. Confirming a seed writes `pendingId` and `pendingItemName` to the selected planter and moves to frame 6. Once the fall ends, `requestCultivation` receives the crop index along with `pendingQty` and `pendingAttr`. In state 7, a zero net state with pending action 1 moves to frame 9, while a timeout moves to frame 8. A list of `ShopItem` entries should draw and accept selection without a cast error, and a bound item should still be refused.